The key-handling methods in DrawUtil are named backwards. The method that clears a held key and ends a walk or guard is called keyDown, the one that records a held key and starts a move is called keyUp, and the demo's key-up handler is called demoKeyDown. The two listener hooks handlePress and handleRelease are also mislabeled. Anyone reading or extending input code is misled. The names should match what each method does, and game behaviour must not change.

Today GameHud.handleKeyUp calls DrawUtil.keyDown, which clears the player's bit in heldActions and, when playerInputEnabled, calls handleInput. GameHud.handleKeyDown calls DrawUtil.keyUp, which, when playerInputEnabled, sets the bit and calls processAction. In the demo, the key-up path goes to demoKeyDown. The behaviour is right but every name says the opposite. The same holds for the two empty listener hooks: KeyEventQueue's dispatch calls the one named handleRelease for most listener types it handles, and that dispatch is probably the press path. The cleanest fix is to swap the names and leave the bodies where they are. Rewriting the bodies under the old names would mean moving logic and risking mistakes, for no gain.

Because this is a pure rename, every caller has to be switched in the same step. GameHud's handleKeyUp and handleKeyDown, including the demo branches, and each case in KeyEventQueue must end up calling the method with the same body it calls now. Otherwise press and release would silently invert. Other callers in the project still need a search. A test should pin down that a press sets the held bit and reaches processAction only while input is enabled. It should also check that a release clears the bit whether or not input is enabled.